The enemy classes store their base movement speed in fields with meaningless numbered names such as speed8 in the turtle enemy, speed3 and speed7 elsewhere. Nobody can tell what a field means without reading its uses. I want these fields named for what they hold, the same way across the enemy types, with no change in how any enemy moves or behaves.

In TurtleEnemy the field speed8 holds the walking speed, 3.0f. The constructor copies it into the inherited speed field, and onActivate sets the body's starting velocity to its negative on the x axis. Next to it, shellSpeed (12.0f) already has a clear name, so the odd one out is speed8. Its actual role is walking speed before the turtle is stomped into its shell. I'll rename it to walkSpeed and keep it private. The value, the assignment to speed and the onActivate velocity stay exactly as they are.

To keep things consistent, I'll apply the same name to the matching fields in RollingBall, SnailEnemy and SpikeEnemy. ScrollingHazard gets moveSpeed instead, and SpikeEnemy's misleading constructor parameter names also get tidied. I still need to check that no other class refers to speed8 by name. It is private here, so a missed reference would probably just fail to compile. No behaviour changes, so the existing gameplay checks of starting velocity and speed are enough to confirm nothing moved.